Any request built with a parameter whose value is null crashes with a NullPointerException, both when the parameters are logged and when they are appended to a GET URL. The HTTP client's connections also stay open after a JSON request finishes. Null values should not crash, and each request should release its connections.

Right now the POST path logs every param with param.getValue().toString(), and the URL builder appends "&key=" plus param.getValue().toString(). A single null value is enough to throw before any request goes out. I'll switch both places to String.valueOf(param.getValue()). That renders null as the text "null" instead of throwing. I'm not adding a special skip-or-empty rule, because that would change what the server receives for existing callers. The trimming step further down, which turns " 42 " into "42", probably dereferences the value as well, so it still needs a look.

In the JSON method, the result is logged and returned, but mClient's connection manager is never shut down, so sockets probably pile up. I'll call mClient.getConnectionManager().shutdown() just before the return. First I need to check that mClient is not reused for later calls, since shutdown would break it. I also need to check what exception paths skip that point.

A test should build a URL from a param with a null value and expect "key=null" with no exception. It should also confirm that the POST path with a null value no longer throws.